Several play-flow tests each carry their own private copy of the same small helper that reads a private field of an app object by reflection, and the flow helper class has one too. The shared one can only hand back an Activity, so it is useless for the items, trackers, timers, players and cast objects the tests need to inspect. I want one shared way to read any private field that every play test uses, so the copies disappear and the tests read the same.

Today PaidGateTest and CastTest each define a static field(o, name) that calls getDeclaredField, setAccessible(true) and returns the raw Object, and BackgroundPlayTest inlines the same three lines to pull mp out of PlayFlow.sService. PlayFlow already has a field helper, but it is declared as returning a type variable bounded by Activity. Asking it for a BaseItem, a ContentTracker, a MessageWithTimer, a MediaPlayer or a remote media info's mContentId does not fit that bound. A cast from Activity to an unrelated class probably will not even compile, and if it did, the Activity bound would still mean a cast at the call site that fails at runtime. That is why every test wrote its own copy.

The fix is to make PlayFlow.field return plain Object. It is the honest type for an arbitrary private field, and every caller but CastTest's mContentId check already casts explicitly to what it expects. I add a one-line doc comment saying what it is for. I am not keeping a generic return without a bound: it hides an unchecked cast and gains nothing over an explicit cast. With that in place, the helpers in PaidGateTest and CastTest go away, their calls become PlayFlow.field, and BackgroundPlayTest's player() becomes a single call. The android.app.Activity import in PlayFlow is then unused and goes too. While I am in PlayFlow, I trim the "not in:" failure message back to item names only, dropping the Id and class-name debugging suffix.

Nothing about the behaviour under test changes. Whether the existing paid-gate, cast and background tests still compile and pass on the shared helper is the check. I still need to look over the other play tests not named here for further copies of the same reflection helper.